Phase's setters address their fields with bare numeric slots (0, 1, 2), which stay tied to PhaseDef's field order only by comments and by hand. If that order changes, values quietly land in the wrong field. Setters should name their fields symbolically so they stay tied to the definition.

Today setPhaseId writes setObjectId(0, …), the WBS category name goes through setStringValue(1, …), and the sequence number goes through setIntValue(2, …). The comment in the phase ID setter says these indices must stay aligned with PhaseDef's field order. That is exactly the weakness: nothing enforces it, and a reordered or inserted field in PhaseDef would make these calls write the wrong slot without any compile error. The same pattern is being replaced in sibling business objects such as Obs, PrmCurrency and OBSDictionaryView, so Phase should follow the same approach: use PhaseDef's ID_ constants (ID_PhaseId, ID_WBSCategoryName, ID_SequenceNumber). I shouldn't reorder fields or change which setter kind each field uses.

I still need to check that these constants exist in PhaseDef with values 0, 1 and 2, so behaviour is unchanged. The "Index 0" and "Slot 1/2" comments now describe literals that are going away and probably want rewording. Getters or format calls elsewhere in the class may still use literals and deserve a look. A test should set each field and read it back through its getter to confirm the slots still match.